The live room screen and its helpers need a few app-wide facts they cannot get from the app config today. They need the signed-in user's session key and whether anyone is signed in. They need the height of a 16:9 video stretched across the screen width. They also need a way to record whether a live room screen is open, so the music notification stays off while one is.

Today AppConfig gives out the download key, the user id (read from UserSession.loadUser(), or empty) and the back text and no-result flags. It gives nothing about the session key, the login state, the video surface size or whether a live room is showing. The live room work in the related helpers, which fetches the chat token, loads admin rights and user info and checks for a playback record, probably needs these values from one place. For the session key and login state I delegate to UserSession.getSessionKey() and UserSession.isLoggedIn() rather than storing copies, so the answers always match the session. Surface height is screen width times 9 / 16, with the width taken from Resources.getSystem().displayMetrics. That needs no Context, but it uses integer division and the system's metrics. A Context-based value would be more exact but heavier for static callers.

The in-live flag is a plain private var with a @JvmStatic getter and setter, so Java callers can use it too. It is held only in memory and starts false. It probably needs the live room screen to set it on open and clear it on close. The music notification code still needs a look, to make sure it reads isInLive(). A test should pin down that the flag round-trips, that surface height equals width * 9 / 16, and that the session key and login state match UserSession when signed in and signed out.